The appearance screen still uses the old names for the CompositionLocal that provides the UI host and for the dark-mode preference. Other screens are moving to the renamed ones, so this screen no longer lines up with the shared UI and Prefs code. It needs to use the current names, and the dark-mode switch must still read and store the same value.

AppearanceScreen gets its UiHost from `localUi.current`. Its dark-mode switch counts as checked when `Prefs.darkMode.intValue == 2`, and toggling it calls `Prefs.setDarkMode` with 2 for on and 1 otherwise. The UI host local is being renamed to `LocalUi`, which matches Compose's usual Local* capitalisation, and the other screens (History, Favorites, Image, the plugin screen) use `LocalUi.current`. On the Prefs side the dark-mode state is probably now exposed as `themeMode` and `setThemeMode`. Those Prefs changes still need checking before I rely on them.

This is a mechanical rename, so I keep the values as they are. Checked still means mode 2, and off still writes 1. Whatever other mode values exist still fall through to unchecked. I change only the import and the three call sites, and the dynamic-colour logic stays untouched. A Prefs test should pin down that `setThemeMode(2)` makes `themeMode.intValue` read 2 and that 1 reads back as off. A compile of every screen will catch any leftover `localUi` references.